The WorksJobsTest tests repeat setup code in two places. The Robolectric chain that builds an activity and drives it through create, visible, start, postCreate and resume appears twice: once in the open helper and again in full where a test needs the controller so it can later close the screen. Separately, one test installs WeChat and then registers WeChat's launcher activity itself. Any test that assumes WeChat can be opened has to remember that extra step. I want each piece of setup written once, so that tests stay short and cannot drift apart.

Right now open builds the activity through Robolectric.buildActivity, runs create, visible, start, postCreate(null) and resume, and returns only the activity. The test that checks that closing the screen removes its adapter from the EventBus needs the ActivityController so it can call pause, stop and destroy. Because open throws the controller away, that test copies the same lifecycle chain inline. I'll add a sibling helper, start, that returns the resumed controller, and have open call start(...).get(). The closing test then calls start and keeps the controller. The lifecycle order stays exactly as it is now, so nothing about how the screen comes up changes. I'd rather do this than make open return the controller, because every other caller only wants the activity and would have to add .get().

The small-video test calls TestSupport.weChatInstalled() and then registers com.tencent.mm.ui.LauncherUI with a MAIN/LAUNCHER intent filter through the shadow package manager. Installing WeChat without its launcher is only half a setup, so that registration belongs inside weChatInstalled. There I build the ComponentName from the PackageInfo's package name, which means TestSupport needs the ComponentName and IntentFilter imports. I'm also adding throws Exception to weChatInstalled. Every existing caller then has to declare or handle the exception, and that still needs a look. Callers that never open WeChat now also get the launcher registered. That should be harmless, but it is worth keeping in mind.

No behaviour is meant to change. The tests should pass as before: the adapter is still registered while the screen is open, and the small video still opens WeChat only once it is saved.